The Baidu ad classes each look up their default ad unit id through a different accessor on the config object: getIntAdId, getDefaultId, getDefaultAdId, getAdUnitId, getInt. This makes it hard to tell which lookup a placement uses, or to change how default ids are resolved. All placements, including the export ad, should resolve their default ids through one shared lookup so the behaviour is consistent.

Today BaiDuAdExport's initAds gets its fallback pid from AdConfig2.getInstance().getIntAdId(TAG). It passes that to getAdId together with the adId argument, but only while mBaiduAdPid is still -1. The sibling classes each call a differently named AdConfig2 method for the same job. I'm moving every placement onto a single provider, AdIdProvider.getInstance().getAdId(key), that lives in the ads2 package. A new accessor on AdConfig2 would just add a sixth name. In this file that means swapping the import, the one call site, and the javadoc on UNIT_ID_MAIN, which says the default comes from AdConfig2. The field itself stays unread.

The key stays TAG, so the provider has to return the same id for it that getIntAdId did. It also has to keep the same behaviour when it throws. The whole block sits inside a try that swallows exceptions and leaves mNativeAd as it was, so a provider failure would quietly stop the ad from loading. I'll check that AdIdProvider covers every key used across the classes. A test should pin that AdIdProvider.getAdId(TAG) equals the old getIntAdId(TAG) value. It should also pin that a non-numeric adId still falls back to that default.